On the support screen, the pages lose their tint after the activity is recreated, for example on rotation or any other configuration change. When the screen first opens, the button icons on the user guide, report issue and support email pages are tinted correctly. After recreation, the icons on the restored pages no longer show that tint. The tint should survive recreation on every page, including pages the user had scrolled to and the pages next to them, so the screen looks the same before and after.

Each support page fragment (UserGuideFragment, ReportIssueFragment, SupportEmailFragment) gets its tint only through newInstance, which calls setTintColor on the new object. When the activity is recreated, the FragmentManager restores the fragments through the no-arg constructor, so that setter call never happens and tintColor stays at its default. The button image is then filtered with the wrong colour. The SupportEmailFragment class comment even says tint comes from newInstance and not from arguments, and context is already re-established in onAttach.

I'll have newInstance also put the tint into a Bundle under "tintColor" and set it as the arguments. onAttach then reads it back, next to where context is already reassigned. UserGuideFragment has no onAttach, so it needs one. Arguments survive restoration, so this path holds up where a saved-instance-state approach would not for pages that have never been created, and it keeps the existing setter path for the first launch. getArguments() is not null-checked. That is probably fine as long as every instance goes through newInstance, but any other construction path still needs a look. The SupportEmailFragment comment should be updated to match.

The test signs in, builds ActivitySupport, moves the ViewPager to page 3, and recreates the activity. It then visits pages 3, 0 and 1, idling the main looper after each move. On each page it checks that R.id.buttonImage has a PorterDuffColorFilter of Color.BLACK with SRC_ATOP. That covers the restored current page and pages rebuilt after recreation.